The maker classes in com.samsung.android.camera.core2.maker still import ExtraBundle and CaptureMetadata from their old packages. Those types now live elsewhere in core2, so these files no longer compile against the current layout. The imports need to point at the current locations, and MakerBase's nested PrivateKeyExecutor needs to be reachable, so that the maker package builds again without any change in behaviour.

This maker file imports ExtraBundle from com.samsung.android.camera.core2.container and CaptureMetadata from com.samsung.android.camera.core2.local.vendorkey. ExtraBundle now sits in com.samsung.android.camera.core2.util, and CaptureMetadata sits under local.vendorkey.metadata. The old imports therefore point at types that probably no longer resolve. I also add an explicit import of MakerBase.PrivateKeyExecutor. The other makers in the package take the same import, and this file probably refers to the nested type by its simple name. Inside the same package, a nested class of a superclass is often inherited anyway, so this may be redundant. It is harmless, though, and it keeps the makers consistent.

I prefer fixing the import lines over adding forwarding classes at the old package paths. Shims would leave two names for one type and hide where it really lives. SemCaptureRequest, SemCaptureResult and the container types that stay put keep their imports. The sibling makers need matching edits, in some cases also for SecStreamConfig, ThumbnailCallbackHelper and WatermarkNode. Any other file that still uses the old paths needs a look. The real check is that the whole maker package compiles. No runtime behaviour should change.